The rent-items screen of a bill no longer compiles against the current rent item bean and the add/modify screen's API. It needs to build again so that adding, editing and deleting rent items work as before, with no change in behaviour.

Today `addNewItem` calls `BillRentAddModifyActivity.actionStart` with the named argument `json = null`. `addAdapterData` then tests `prListBean.isDel()` and `prListBean.isAdd()` as method calls. Both styles seem stale. The bean's flags are probably plain Kotlin properties now, since the rent modify form reads `isDeposit` the same way. The add/modify screen's parameter is probably named `preListString`. So this screen no longer matches what it calls. I keep the named argument and only rename it, not switch to a positional null. The name makes it clear that a new item passes no existing row, and it stays correct if the parameter order changes.

The logic stays as it is. A delete still removes by the bean's own `position` and refreshes the adapter. A new item is still tagged with `subTypeId` 2 and appended, and `isChange` is still set. An out-of-range `position` would still throw from `removeAt`. This fix leaves that alone. I still need to check other callers of `isDel()`, `isAdd()` and the `json` argument across the project. A test should pin down three things: adding appends an item with `subTypeId` 2, deleting removes the item at `position`, and both set `isChange`.